In the force gauntlet's cone push, the horizontal vector from the user to each target is stored in a variable called `flatLook`. That name suggests it is the player's flattened look direction, but the look direction is a separate vector computed inline. The misleading name makes the cone test and the shove hard to read. Rename the variable to say what it holds, with no change in behaviour.

For each target in range, the loop takes the target's position minus the origin, then drops the vertical component to get a flat vector in the `flatLook` variable. That vector is used three times. First, targets with a squared length under 1.0E-4 are skipped because they sit almost straight above or below. Second, its normalised form is dotted against the normalised flat `look` vector, and targets under 0.5 are skipped as behind or beside the user. Third, it is normalised, scaled by 2.2 and given 0.5 upward to make the shove. The name implies the player's look direction, yet the actual look vector is flattened separately inside the dot product. A reader checking the cone logic can easily think the code compares look with look.

I am renaming it to `flatToTarget`, to match `toTarget`, which it is derived from. I change all three uses at once and leave no other edits. The related renames elsewhere (`serverWorld`, `tickDelta`, `textRenderer`) are the same kind of readability cleanup. Nothing about the logic changes: the thresholds, the damage source and `field_6037` stay as they are. No new test is needed. At most, the existing behaviour should still hold: targets inside the 120-degree cone get shoved and targets behind or directly overhead do not.